In ThermometerFragment, the sensor-event handler names its parameter mEvent. The m prefix in this codebase marks member fields, so the name makes a local parameter look like fragment state and misleads readers. The parameter should be renamed to match the convention, with behaviour left exactly as it is.

The @Subscribe handler onEvent in ThermometerFragment takes an ApplicationEvent.OnSensorEvent but calls it mEvent. It reads the action first, returns early unless getSource() is 2, and switches on the action. In the progress case it casts getInfo() to Object[] and parses indices 1 and 2 into floats for FirmwareHelper.updateProgress. Nothing here is a field, so the m prefix wrongly suggests fragment state. That matters because the comments point out that most cases hop to the UI thread while this one runs on the posting thread. I am renaming the parameter to event, the same kind of naming cleanup I am doing in TransducerFragment, LayoutHelper, IOHelper and NotesActivity.

The name is local to the method, so only its uses in this method change. I'll check that nothing else in the method body, including any lambdas posted to the UI thread, still refers to mEvent, and that no field or local called event is shadowed. EventBus dispatches by parameter type, not by name, so subscription is unaffected. A test only needs to confirm the same behaviour as before: an event with a source other than 2 is ignored, and the progress case still parses both values.